The shader helper in ShaderUtils is named as if it builds a program, but it only compiles a single shader. A GL program comes from linkProgram. Every renderer that calls it reads as if it creates two programs and then links them. The helper needs a name that says what it returns, so that callers read correctly and nobody passes its result where a linked program is expected.

Today ShaderUtils.loadProgram reads a raw resource, passes it to compileShader with the given type, and returns the compiled shader handle. Its own doc comment already warns that it is not a linked program. In ShapeGlRenderer.createProgram I call it twice, for vert_shader and draw_frag_shader, and hand both results to linkProgram. The code works, but the name contradicts what the method returns.

I'm renaming the method to loadShader rather than changing its behaviour, for example by folding linking into it. That would break every caller that pairs a shared vertex shader with a different fragment shader. Because it's a rename, every call site has to move together: ShapeGlRenderer, ContourEffect, BlurEffect, EraseEffect, OverlayRenderer, ShapeRenderer2, and the renderer with the shape shaders. I'll grep for any remaining loadProgram calls. The compiler catches any I miss, and no test beyond a successful build and normal rendering is needed.